The exercise and word fragments, including this audio exercise screen, configure the status bar through a helper whose package and method names are unclear. They also take BaseFragment and BaseListAdapter from scattered per-feature packages. These screens should use the ImmersionBar library and the shared base fragment and adapter, so they build against one set of base classes. Status bar behaviour and option lists must stay the same.

Today initImmersionBar gets a bar object from u300788o_2 via a static factory taking the fragment. It then calls h8l5kq(false), wjbltoobgxmd31mj(false) and m4xruz0yho(). Judging by the argument and where the call sits, those two probably mean "no dark status-bar font" and "apply", so I map them to ImmersionBar.with(this), statusBarDarkFont(false) and init(). I leave h8l5kq(false) as it is because its meaning is unclear. I still need to confirm that ImmersionBar exposes it. I use one small mapping instead of wrapping the old helper, so every fragment ends up reading the same way. The same edit goes into WordSpellFragment, WordExerciseFragment and WordExerciseFragment2, WordExerciseFragment4, WordDragFragment, WordDetailFragment and WordReadFragment. Some of those write the class name fully qualified instead of importing it.

Switching BaseListAdapter to common.app.core.adapter has a knock-on effect. The option adapter's getView reads mDatas.get(position). The shared adapter probably keeps its items in a field named list, so the lookup becomes list.get(position). WordExerciseFragment's image binding needs the same kind of fix. A test should confirm three things. The status bar keeps light text. Each option row binds the item at its own position. The checked icon is still rebuilt from the stored answer when rows are recycled.